The cheque response serializers in ChequesResponseDto are reachable only through a lowercase `instance` field. The other DTO serializers are reached as `INSTANCE`, so code that looks up the cheque serializers that way does not compile. Both serializers, the nested ChequeDto one and the top-level response one, should also answer to `INSTANCE`, without breaking existing callers of `instance`.

Right now ChequeDtoSerializer and ChequesResponseDtoSerializer each expose one static singleton, `instance`. It is assigned in the static block before the PluginGeneratedSerialDescriptor is built, because the descriptor takes the serializer itself. Serializers elsewhere, ZReportCounterSerializer for example, are referenced as `INSTANCE`, so callers written in that style fail on these two. Renaming the field would be cleanest, but other code probably still reads `instance`, and I have not checked every user. So I am adding a second static final field, `INSTANCE`, and keeping the old one.

The new field has to point at the very same object. I assign it from the local `serializer` in the same static block, next to `instance` and before the descriptor is built. That way it is never null during descriptor construction and never a second copy. The element index ordering and the writeSelf and deserialize code stay as they are. A test should check that `INSTANCE` and `instance` are the same object for both serializers, and that a response still round-trips through `INSTANCE`.